Calling the Lua product module's getAvailableProducts crashes when a catalogue product lists a dependency that the catalogue itself does not contain. It should return normally and simply leave that dependency out of missingDeps. Separately, when the product manager fails to initialise, the failure is logged only at debug level, so it is easy to miss. It should be reported as an error.

When getAvailableProducts builds the missingDeps table, it goes through each dependency of an available product. It skips the ones that are installed. For the rest it looks up the catalogue entry in manager.getAvailalbeProductEntries() and reads depProd.useDRM and depProd.type. If a product names a dependency that is not in the catalogue, that lookup probably returns null, and the field access throws a NullPointerException. That aborts the whole listing instead of just the one entry. The cleanest fix is to treat a missing catalogue entry the same as any other dependency that does not qualify: add a null check to the existing continue condition. I won't try to invent an entry or report an unknown type. I'll update the comment to say that dependencies the catalogue lacks are left out too.

The constructor also swallows a ProductManager.getInstance failure with LOG.debug. That leaves manager null while the Lua functions that dereference it are still registered. I'll raise it to Level.ERROR and keep the rest of the behaviour; the field comment needs to say it is logged as an error now. A test should set up a catalogue with a single Aircraft product whose dependency is absent from it. It should check that getAvailableProducts still lists that product and that next on its missingDeps returns nil.